From the home screen there is no way to get to the games list or the tournaments list. The bottom navigation does not include them, so after creating or joining a game, or setting up a tournament, a player cannot easily find it again from home, even though it should still be there after the app restarts. Home should offer a direct way into Games and into Tournaments. A player should be able to create or join a game and later find it in the games list, and create a tournament and see it in the tournaments list.

`HomeScreen` builds a header for a lazy list through `kb1`. Today that header holds only the `Title` item and a padded `Box` with the round card, followed by `qo4.a`, whose role is unclear. It is then handed to `TournamentScreenLambda` along with `recent`, `openRound` and a byte flag. Nothing in that header leads to `Route.Games` or `Route.Tournaments`. Since the bottom navigation does not carry those destinations either, those lists have no entry point from home.

The smallest fix is one more `list.item` in the header, after the round card. It holds a padded `Row` of two `OutlinedButton`s labelled "Games" and "Tournaments", each calling `nav.navigate` with its route. I build both buttons from a label-to-route pair list so their styling and spacing stay identical. I could instead add the two routes to the bottom navigation, but home is where a player starts a round, and these lists are secondary to that. A row under the round card keeps the bar as it is. I'll leave a short comment saying these are the lists the bottom navigation does not hold, so nobody later removes the row as a duplicate. The layout needs a new `Row` import.

The labels need care. The test finds the buttons by text, so "Games" and "Tournaments" must each match exactly one node on the home screen. If the round card or recent rounds ever show the same exact text, `onNodeWithText` will fail. The header sits inside a lazy list, so the row should stay near the top, where it is composed without scrolling. Probably that holds with only the title and round card above it.

The test should cover the whole path, not just that the buttons exist. It starts `StubServer` on port 0 and points `Repository.BASE_URL_PROPERTY` at it. It signs up a fresh user with a unique email and creates a "Pines" course through `app.services.courseRepository`. In the first activity launch it goes through "Start a round" and "Create a game", fills in Name and Course, picks the selectable "Pines" result, and creates the game. It then waits for text containing "code ". A second launch checks that the game survives a restart. "Games" should show "Sat". Back, then "Tournaments": create "Winter Open", wait for "Overview", go back, and confirm the list shows both "New tournament" and "Winter Open".

Finally, the test goes back through "Home" and "Join a game". It enters the join code taken from `app.session.fetchGames()`, which should return exactly one game, and checks that "Sat" appears after "Join". Network-backed steps use a `waitUntil` helper with a 10-second limit. The test stops the server at the end. The test file needs new imports for the matchers, text input and scroll actions, `GolfApp`, `StubServer`, the JSON builders and `Repository`.